The cash loan screen's handler still calls the old names for hiding the progress indicator and for the after-repayment step, but the activity now exposes these under the same names the other trade handlers use. The handler should keep its behaviour and follow the current activity API. That way it builds, and hiding the loading indicator works the same way across the trade screens.

Today the handler hides the progress indicator with dismissProgress in two places. On an error return code it does so, shows the server's error text in a toast, and returns. On success it does so before looking at the body, so even an empty reply closes the indicator. After a repayment reply it shows a dialog: the server's message when rows come back, or the fixed failure text for a zero-row reply. Either way it then calls reloadData. I only need to point these calls at the activity's current methods, dismissLoading and resetInput. The control flow stays as it is: the early return on error, dismissing before the null check, and the two dialog branches. Other handlers such as MarginTradeHandler are moving to dismissLoading too, so a shared name is the clear choice over keeping a local alias.

The comment above the success branch says data is reloaded so the summary follows the server. I still need to check that resetInput really refreshes the summary and does not just clear the fields. If it only clears them, the comment has to change. A test should confirm that the loading indicator closes on the error path and on a success with a null body. It should also confirm that resetInput runs exactly once after both the success dialog and the zero-row dialog.